The main pot fragment hard-codes the broadcast action strings it listens for from the music playback service, and it also uses them as the intent extra keys for progress, duration and current track. It also filters the local music loader with a bare number for the "ready" music state. If the service or the provider ever changes these values, the fragment silently stops getting updates or shows the wrong tracks. The fragment should take these values from their owners, the media service and the music provider's status definitions, so that the two sides always agree.

Today the fragment builds its IntentFilter in registerReceiver from three literal strings ending in UPDATE_PROGRESS, UPDATE_DURATION and UPDATE_CURRENT_MUSIC. ProgressReceiver.onReceive compares the action against the same literals and uses the same strings as extra keys when it reads the position, duration and current music index. onCreateLoader builds the selection "state=%s" from Integer.valueOf(2), a number that says nothing about which music state it means.

The need is to keep one source of truth. The strings belong to the service that sends the broadcasts, MusicMediaService. If the fragment keeps its own copies, a rename or typo on either side breaks the link, and nothing fails at compile time. The receiver just never fires and the progress and title stop updating. The magic 2 has the same problem with the provider's state column. I plan to point both places at named constants: MusicMediaService.UPDATE_PROGRESS, UPDATE_DURATION and UPDATE_CURRENT_MUSIC for the broadcasts, and MusicStatus.STATUS_OK from the provider package for the loader. That means importing MusicStatus. I still need to check that these constants exist with exactly the current literal values. For STATUS_OK in particular, it has to equal 2 and format through %s to the same text, or the loader query changes meaning. Whether MusicMediaService needs an import depends on its package, so I'll check that too.

Another option is a shared constants class just for broadcast actions. The service already seems the natural owner, though, and the fragment's receiver listens only for its actions, so referencing the service's own fields is simpler. It also makes the action-as-extra-key convention explicit in one place instead of spreading it around.

Behaviour should stay the same if the constant values match. The receiver still ignores a progress of zero or less. It still guards against an index beyond mLocalMusicList, falling back to the default title and drawable. It still logs the duration in seconds. The only risk is a value mismatch, which would quietly filter out every broadcast or return a different set of rows. Other classes that send or receive these broadcasts probably use literals too and deserve the same treatment later, but this task is limited to this fragment.

A test should send each of the three actions, with the matching extra, through the registered receiver. It should check that currentPosition, currentMax and currentMusic update, and that the title falls back when the index is out of range. A second check should confirm that the loader's selection string is still "state=2", or whatever STATUS_OK resolves to, so that the local music list shows the same rows as before.